Several menu-related names say the wrong thing. The field on MainMenu2 that OptionsMenu sets and that is passed to the new game is called `selectedLevel`. The wrapped credits text in BaseMidlet is called `menuLines`. The handler that navigates back is called `onSelect`. These names mislead readers and test authors, so they should be renamed to match what the values actually are.

OptionsMenu builds a MainMenu2 and stores its item index, 0 to 2, in `selectedLevel`. MainMenu2 then passes that value, together with its own item index, to `GameScreen.start`. The two values read more like a difficulty and a map choice, so I'm renaming the field to `difficulty`. `BaseMidlet.menuLines` holds the output of `loadText`, which merges the credit placeholders and wraps them to `DisplayInfo.screenWidth - 12`. That is credits text, not menu text, so it becomes `creditLines`. In both menus, `onSelect` moves to the previous screen: options goes to main, and map goes to options. It becomes `onBack`.

These are pure renames, and behaviour should not change. Every reference has to move together: the field, the static reset block and `loadText` in BaseMidlet, OptionsMenu, MainMenu2, GameTest, and the two assertions in MenuTest. The tests keep checking the same values under the new names. Anything else that reads `menuLines` or overrides `onSelect`, probably ScrollMenu or its base class, still needs a look.